The lifecycle test for UnityPlayerNativeActivity only checks that the activity creates, injects input and quits. It never checks that the native board bridge in SSGameBoard can reach the game through the Unity player the activity hosts. A regression in how the board's close callback is routed back to Unity would go unnoticed. The test should open a board page from inside the running activity, close it, and confirm that Unity receives the board's closed message. There is also a leftover non-empty assertion in the share test that adds nothing and should go.

Today the lifecycle test builds the activity and checks that the content view's first child is a UnityPlayer. It dispatches a key event and a touch, then runs pause, resume, pause and destroy. Afterwards it reads the "Unity" log tag and checks for "created" first, plus "resumed", "paused" and "quit" and two injectEvent entries. Nothing in it drives the game-board bridge. So the path from SSGameBoard back into UnitySendMessage is never exercised while a real activity hosts the player.

I want to cover that path inside this same test rather than writing a separate one. The activity is already live here, so the bridge sees the same Unity player it uses in production. I call SSGameBoard.showBoardPage with simple arguments ("set1", "b1", "Notice", nulls and empty strings, false). The board probably posts its dialog to the main looper, so I idle the looper before reaching for it. Then I get the dialog through ShadowDialog.getLatestDialog() and dismiss it. I idle again because the close callback is probably also posted. This all has to happen before elapsedTime is set and before the controller tears the activity down. Otherwise there is no live player to send to.

What the test should pin down is the exact message "UnitySendMessage SSUnityGameBoard OnClosed ". It carries a trailing space, which probably means the message argument is empty. I put it into the existing containsAll check instead of giving it its own assertion. That keeps the test order-independent relative to the lifecycle entries. The check that "created" is first and the count of two injectEvent lines stay as they are. I still need to confirm that showing and dismissing the dialog adds no injectEvent log, or that count would break.

The test needs imports for SSGameBoard and ShadowDialog. In the share test, the final assertFalse(unity.isEmpty()) is redundant because the assertEquals just before it already requires entries. Removing it makes the assertFalse import unused, so that import goes too.